TypedCallbackHandler's schema cache and its format constructor are typed against opaque placeholder interfaces instead of the real kotlinx.serialization types. Callers and tests have to fabricate dummy descriptor objects. The cache should accept actual serial descriptors and a Json format so it matches real usage.

Today getCachedValue takes a descriptor of type Dg.g_2, and the type-13 constructor takes an s_2 format. The lookup casts target to a ConcurrentHashMap, fetches the inner map keyed by the descriptor, and then reads the key from it. The test builds an anonymous object implementing Dg.g_2 just to have a key, which tells us nothing about how real descriptors behave as map keys. I plan to retype the parameter to SerialDescriptor and the constructor to Json, and leave the cache logic as it is. Keeping the placeholder interfaces and adapting at call sites would only add wrappers around types the code already means. Any other callers of these two signatures still need checking.

In the test, I'll use String.serializer().descriptor in place of the anonymous object, which needs the builtins serializer import. The test should keep pinning down three things. A hit returns "schema". A fresh Hg.l_2 key misses and returns null. A handler built with the int/byte constructor and type 2 has a null target. Using a real descriptor also probably exercises its equals/hashCode as the outer map key, which the dummy object never did.